The finished screen loads the saved picture through the in-house Aldusso image library. It should move to Picasso. The gallery-picture test must still prove that the saved picture appears in the ImageView and can be shared, now that decoding happens off the main thread.

FinishedActivity currently loads finalBitmapPath with Aldusso.with(this).from(...).placeholder(R.drawable.loading).into(image). I am switching it to Picasso.with(this).load(...) and keeping the same placeholder and target. The test, showsGalleryPictureAndSharesIt, idles the main Looper once and then expects the bitmap in imgDisplay to be 60 pixels wide. That works only if the image arrives as soon as the main looper is drained. Picasso decodes on its own worker threads and posts the result back after a short delay, so a single idle() probably still finds the loading placeholder.

I won't reach for a blocking Picasso executor or injected test hooks. Instead the test polls: up to 100 rounds, each sleeping 50 ms and then calling idleFor(Duration.ofMillis(50)) on the main looper. It stops as soon as the drawable's bitmap is 60 wide. The loop assumes the placeholder is a BitmapDrawable, so the cast needs checking. If the image never arrives, the final assertEquals still fails with a clear message. The share-button part stays unchanged. The Picasso dependency also has to be declared in the build, and that still needs a look.